The investment details screen keeps its fund id only in a static field set by newInstance. When Android recreates the fragment after a configuration change or process death, the id isn't restored, so the screen can load nothing or the wrong fund. The id should survive system recreation so the screen always shows the fund it was opened for.

Right now newInstance writes the id into the static mId and returns a bare fragment with no arguments. onViewCreated then passes mId to the InvestmentPagerAdapter and calls initializeUi with only the view. Because mId is static, it is shared by every instance and holds whatever the latest newInstance call stored. It is never saved, so after process death it comes back null. The ViewModel is scoped to the fragment, so it persists across configuration changes, but it does not carry the id.

The usual fix is to put the id into the fragment's arguments Bundle, which the framework restores when it recreates the fragment. In newInstance I build a Bundle under an ARG_ID key and call setArguments. In onViewCreated I read it back before the pager adapter is constructed, guarding against getArguments() being null. I could drop the static field entirely in favour of an instance field. But I'm keeping mId static and refreshing it from the arguments, which limits how much of the class I touch. Anything else reading mId probably needs a look to confirm it only runs after onViewCreated. The class comments need updating to match. InvestmentDetailsCardFragment and the other InvestmentDetailsFragment use the same pattern and need the same treatment. A test should recreate the fragment and assert that the adapter and the fund request receive the original id.